The payment dialog controller no longer lines up with the reworked payment Epoxy models. It still uses the old carousel builder and attaches spacing by adding decorations directly, which can stack them on rebinds. It still reads the old channel key and the old discount props on the SKU list header. It still builds the plan row with the old model and an "sku" prop. The dialog's channel carousel, discount header and fuel-bag SKU row should render and behave as before, matching what the full payment page already uses, so the dialog builds and stays consistent with it.

Right now the dialog controller builds the channel row with `paymentCarouselNoSnapModel` and calls `addItemDecoration(SpacingItemDecoration(paymentChannelList, 1))` inside the builder. It keys and selects each `PaymentChannelDialogItem_` on `paymentChannel.channelCode`. It feeds the discount state through `discountShown`/`maxDiscountRate`, and it renders the selected SKU with `paymentPlanModel { sku(...) }`. The carousel view has become a `@ModelView`. Its `itemDecoration` prop is marked `DoNotHash`, and an `@AfterPropsSet` hook clears every existing decoration before adding the one given. `PaymentController` already sets `itemDecoration(...)` on `paymentCarouselNoSnap` and keys channels on `code`, so the dialog is the one still on the old shape.

I want the decoration passed as the prop, not added imperatively. If I kept calling `addItemDecoration` on each build, a recycled carousel could pick up one spacing decoration per bind. The prop path keeps it to exactly the last one. Because the prop is `DoNotHash`, building a fresh `SpacingItemDecoration` every time does not by itself count as a model change, and that is fine here. The padding call stays as it is.

The channel key moves from `channelCode` to `code`, both in the item id and in the comparison against `currentSelectedChannel`. The selection semantics don't change. The single-channel case still hides the selected indicator. The single FUELBAG SKU case still forces `channelType(4)`. Clicks are still forwarded with their data. On the SKU list header, probably `paymentSkuListTitleItem`, the same `shown` and `maxRate` values go to `showTopUpFirst` and `upToCount` instead. The SKU row becomes `paymentFuelBagSkuItem` and gets `skus[currentSelectedSku]` through `product(...)`. It keeps its id and its `DispatchingClickListener` of kind 1, which routes buys back to `handleBuyClick`. Other call sites of the old builders and of `channelCode` probably need the same sweep.

A test should check that the carousel holds exactly one item decoration after several `requestModelBuild` cycles. It should check that the channel whose `code` equals the current selection is the one marked selected, and that a single channel hides the indicator. A single FUELBAG SKU should produce channel type 4. The SKU row should receive the SKU at `currentSelectedSku`, and its buy click should still reach the buy handler.